PageView's accessor for its page-style object is called getPaint(), which suggests it returns an android Paint. It really returns the BookPageView that holds things like bgColor. Callers and tests misread it. The accessor should carry a name that says what it returns.

PageView keeps a BookPageView in its pageStyle field and hands it out through getPaint(). BKBookViewActivity passes that object to composer.setPageView(). The tests reach through it to read bgColor. The name getPaint() reads like a Paint getter, so anyone reading the theme assertions in MenuViewTest could think they check a Paint and not the style holder. I am renaming the method to match the field. A deprecated alias would keep the wrong name alive, and every caller is in this project, so I would rather update them all now. While I am in PageView, drawProgressBar actually draws the battery, so it becomes drawBattery. The render mode uses RENDERMODE_WHEN_DIRTY in place of a bare 0.

Beyond the callers I know of, I still need to search for other getPaint() callers. It is a plain rename, so behaviour does not change. MenuViewTest needs no new test. It still checks that theme 4 gives bgColors[4], that switching night mode on gives bgColors[0], and that switching it off again restores bgColors[4], now read through the new accessor.